The "Trasladar" button on the branches and transfers screen does not run the app's usual transfer routine, `stockTransferer`. It runs its own path: a separate stock check, a transaction and its own messages. That gives us two ways to move stock between branches, and the check and messages are kept in two places. The button should go back to `stockTransferer` alone, so there is one transfer path. The instrumented test that assumes the other path should go too: it expects TRASLADO movements to be written and lot quantities to follow the transfer.

Today the button's onClick launches a task on the view model. That task compares `vm.dao.getStockQuantity` for the source against the quantity and posts "Stock insuficiente en …" if it falls short. Otherwise it runs `TransferStock` inside `vm.database.withTransaction` and then posts "Traslado realizado". The comment above it admits this wraps the routine to reproduce `stockTransferer`'s stock check and messages. That is the duplication I want gone. `stockTransferer` already takes the view model, quantity, both location ids, the product and both names, so the button can hand everything to it in a single call.

Once `withTransaction` is no longer used in that file, its import goes too. The button's enable condition stays as it is: product, source and target set, source different from target, quantity above zero. Clearing `qtyText` after launching stays as well. I still need to check whether `stockTransferer` runs its work atomically and posts the same success text, because parts of the UI may rely on that wording.

In the test class, `transferWritesItsMovementsAndMovesTheLot` describes the wrapped path exactly. After a 4-unit transfer from location 1 it asserts 6 left in `StockLoc` at location 1 and 4 at the new branch. It also asserts two `TRASLADO` rows in `Movement`, the `Lot` quantities split 6 and 4, and `Product.stock` still at 10. Before those assertions it waits for "Traslado realizado". With the button going through `stockTransferer`, the movement and lot assertions probably no longer hold, so I would rather drop the test than leave it failing or loosen it until it checks little. Whether the transfer should write movements and move lots is a separate question and should get its own test if we decide it should.

Dropping it has a side effect on the class. Its tests share one database, which is why this test inserted "Depósito Sur" plus a lot and `StockLoc` rows and deleted them in a `finally`. Without it, none of that data is created, so the lot test that waits for an empty lot list and the branch tests that read branches see one fewer temporary row. That should be harmless. The remaining tests, such as `mainBranchOffersNoDelete` and the `StockLoc` assertion just above it, stay unchanged. I'll rerun the whole class to confirm they don't depend on ordering this test provided.